Opening a profile, or returning to one's own profile, can make the screen stall because the styles fetch and the browse refresh are queued on the main thread. Both should be queued without holding up the UI, while still running as before.

Today ProfileHostFragment calls jobManager!!.addJob for UserStylesJob(user!!.getId()) when it sets up the styles cards. It does the same for BrowseJob() in onResume when isOwnProfile() holds. I expect addJob to be the synchronous form, which does the queueing work before it returns. Both call sites run on the UI thread, so every open and resume pays that cost. The job manager already has addJobInBackground, so I'll switch to it at both places. That is simpler than moving the calls onto my own executor or handler.

The risk is ordering, because the job may not be queued yet when the next line runs. Nothing after either call seems to depend on the job being queued. The styles section reads viewModel.styleLevels through an observer. The delayed refresh is posted for 1000 ms later, and the AdventuresUpdatedEvent lock only guards reads of the manager. I'd still check that no job result handler assumes it runs right after the add. A test should confirm that onResume for one's own profile and the styles setup return without waiting on the queue, and that UserStylesJob with the right user id and BrowseJob are still queued.